The watch face's data layer is reached through several vocabularies at once. The Astro hands item uses one set of names for time data, listeners, field keys and registration, while the sunrise/sunset provider and the offload layout each use another for the same things. Anyone reading or adding a face item has to learn which dialect each file speaks, and the names don't line up. I want every consumer, starting with the Astro hands, to use the single naming the data package now settles on (`DataKey`, `DataType`, `DataListener`, `DataSources`, `TimeSource`, and so on). Nothing about how the hands behave should change.

Today `AstroHandsItem` imports its field keys (`HOUR_0_11_MINUTE`, `MINUTE_SECOND`, `SECOND_MILLISECOND`) from `DataField`. It implements `FaceDataListener` and takes a `DataFieldSet` in `onDataChanged`. It fetches `TimeData` and `PreviewTimeData` through `FaceDataManager.getData(DataKind...)` and registers the live time source with `DataRegistry`. The sunrise/sunset provider currently uses `ModelType`, `ModelListener`, `TimeModel` and `getModel`. The offload layout uses `BatteryProvider`, `DataChangeListener` and `ProviderRegistry`. These are three names for what is conceptually one thing: a keyed source of values with listeners and mode-scoped registration. That spread is the real problem. The code is not broken, but there is no shared language across the consumers.

The target vocabulary has several parts. `DataKey` names an individual field and `DataType` names which source to fetch. `DataListener` receives a `DataChange` plus a `DataValue`. `TimeSource` and `PreviewTimeSource` are the concrete time sources, and `DataSources.register`/`unregister` handles mode-scoped registration. Sources are obtained with `FaceDataManager.getSource`. In this file the job is a mechanical retype. I need to swap the imports, the `implements` clause, the two field types, the two casts plus the `getSource` calls, the register/unregister calls, and the `onDataChanged` parameter type. I also want the class Javadoc to name `TimeSource` and `PreviewTimeSource`, so the comment doesn't describe types that no longer exist under those names.

I considered keeping the old names as thin subclasses or wrappers that forward to the new ones. Java has no type aliases, though, so that would leave two vocabularies alive indefinitely. It would also make casts like `(TimeSource) getSource(...)` ambiguous about which class actually comes back. A straight rename across all consumers is cleaner and easier to review, because each call keeps its shape and only the identifiers move.

Behaviour has to stay identical. `releaseResources` must still unregister with the same `watchfaceMode` used at registration; the existing comment calls out that pairing, and I keep it intact. The three `addListener` calls and their matching `removeListener` calls still pair up key for key. `previewTime.start()` still runs right after fetching. The body of `onDataChanged`, including the NORMAL-mode and non-preview gate and the rule that data is ignored while the hand animator runs, is untouched. The parameter stays named `changedTypes` even though its type becomes `DataChange`. That is slightly off, but renaming it adds no value here.

The casts carry the main risk. `getSource(DataType.TIME)` must really hand back a `TimeSource`, and `getSource(DataType.PREVIEW_TIME)` a `PreviewTimeSource`, or these lines throw at init. The sunrise/sunset provider relies on the same mapping, and its comment says so. The manager's registration of sources per type still needs a look to confirm it matches. The other consumers, including the offload layout's battery callback, have to move to the new names together, or the build won't link.

For tests, the new data-sources test drives `FaceDataManager.updateTime` and checks which keys fire. It should pin down that a sub-second change notifies only `SECOND_MILLISECOND`, and that a full time change notifies `HOUR_0_11_MINUTE`, `MINUTE_SECOND` and `SECOND_MILLISECOND`, the three keys this item listens for, with the expected values. That confirms the hands still receive the updates they depend on. It would also help to check that `getSource` returns the expected class for `TIME` and `PREVIEW_TIME`.